The drawer has an entry, "Departures by QR code", but there is no test confirming that choosing it actually asks the user for camera access. Scanning a QR code needs the camera, and if that permission request silently stops happening the feature breaks without anyone noticing. I want a shell test that pins down this behaviour.

The existing shell tests launch the app through StartApp, open the drawer by sending android.R.id.home to onOptionsItemSelected, select an entry with the select helper, call settle on the drawer, then check the toolbar title and loaded URL. The QR departure entry is different: it probably does not just load a page, it needs the camera first. So the useful assertion is on the permission request itself, not on a URL. Robolectric's ShadowActivity records the last permission request, and Shadows.shadowOf(activity).getLastRequestedPermission() exposes the requested permissions array. I'll follow the same drawer steps and compare that array with assertArrayEquals against exactly android.permission.CAMERA. That means new imports for Shadows and assertArrayEquals.

An exact array match catches both a missing request and extra permissions creeping in. It does depend on the app asking through the activity and not some other route. If getLastRequestedPermission comes back null, the test fails with a NullPointerException and not a clean assertion, but that still marks a regression. No production code changes. I should confirm that the drawer title string matches what select looks up.